Two tests in the day selection suite, the one for a later day with premium and the one for tomorrow's hours after a later day, each begin with the same setup. They set Oslo as the current location, start the main screen, and wait until today's forecast has settled. That setup is copied line for line in both tests, so a fix to the wait has to be made twice. The wanted outcome is that this setup is written once and each test reads as its own scenario. Test behaviour and assertions should stay the same.

Today, both `laterDayWithPremiumShowsThatDaysForecastWithoutTheHourSlider` and `afterALaterDayTomorrowsHoursShowTheirOwnValues` open the same way. They write an Oslo `PlaceWithCoordinates` into `AppSharePreference`, call `startMain()`, and take the view model's scope job. Then they `await` until `isLoading` holds exactly 48 entries and that job has no children left. The wait is the delicate part. If it is too loose, a refresh that is still running can overwrite the selected day after the click. Having two copies of it invites drift.

I'll pull the setup into a private static helper next to `startMain` and `await`, named `startWithForecast`. It sets the location, starts the activity, does the wait, and returns the `MainActivity`. The comment that sat inline in the first test moves onto the helper as its doc comment, so the reason for the 48-hour and no-children check stays written down. It declares `throws InterruptedException` because `await` is called with it here, and both callers already declare it. I'll keep the helper returning only the activity, not a pair. Callers already get the binding and model from it through `getBinding()` and `getMainViewModel()`, and a bundle of activity and model would be heavier than the few lines it saves.

The second test still needs its own `Job refreshes`. After clicking day 3 it waits again, this time for 24 entries and whatever settling comes next. So it keeps fetching the scope job itself. That is just a re-read of the same `ViewModelKt.getViewModelScope(model)` context, so nothing differs from before. The first test no longer needs `refreshes` at all. It keeps `model` for its later assertions. The imports for `Job`, `JobKt`, `ViewModelKt` and `SequencesKt` all stay in use, now through the helper. The unpaid-free-days test does not use the Oslo forecast setup, so I leave it alone.

No new test is needed, since this is a pure restructuring. The check is that both tests still pass with the same assertions: clicking day 3 sets `getDayIndex()` to 3, and the later flow still shows tomorrow's own values. The wait condition must stay exactly as it was, with size equal to 48 and no child jobs, so that neither test becomes flaky.